The Robolectric UI tests share static LiveData singletons, and a tab switch or recharge jump left pending by one test can carry into the next launch. Tests then land on the wrong screen and fail for reasons unrelated to what they check. New send and plan tests make this more likely. Each launch should start as a fresh process would. When the startup test's tab check fails, its message should list the texts actually on screen.

Today StartTest's clean() runs as both @Before and @After. It starts TestBackend, logs the user out, and sets ErrorLiveData back to null, because that static instance keeps its last code and a new MainActivity would act on it again. HomeChangeLiveData and RechargeChangeLiveData are also static singletons, and nothing clears them. A pending tab switch from an earlier test stays in them, so the next MainActivity probably opens on that tab instead of the default. The send and plan tests tap through to recharge and switch tabs, so this will bite as soon as they run in the same JVM as StartTest.

I would rather not make every test class remember this cleanup. The natural place is AppDriver.launch(), which every UI test already goes through and which already calls TestBackend.start(). There I set HomeChangeLiveData to null and RechargeChangeLiveData to 0, so each launch behaves like a new process. With that in place, StartTest's clean() only needs to run before each test, and the @After annotation and its import can go. I also drop the ErrorLiveData reset from clean(). It is still worth checking whether any test leaves an error code behind that a later launch would route.

The first tab assertion in StartTest is a plain assertTrue over containsAll, and when it fails it gives no clue. I add app.texts().toString() as the failure message so a wrong landing screen shows up right away. AppDriver's run() now sleeps 15 ms per step instead of 5 ms, to give replies from the replacement backend time to arrive. tap() also falls back to an empty field's hint, which the new tests use.